The coroutine bodies in this code, ViolationNoticeSaver among them, refer to the unit value and the suspended-coroutine marker through the unclear aliases kw.s_2 and pw.a_2. They should use Kotlin's own kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead. This makes the code readable, keeps it consistent across many similar classes, and ties it to the standard types the runtime actually expects.

Today ViolationNoticeSaver's invoke builds a fresh instance through create and calls invokeSuspend with kw.s_2.a. It then returns that same value. invokeSuspend reads pw.a_2.COROUTINE_SUSPENDED into a local that is never used. It calls sb.m_2.b0 on the result, then puts the visible flag into a bundle and stores it as a fragment result under "VIOLATION_NOTICE_KEY", and finally returns kw.s_2.a. Those aliases hide what the values are: the unit object and the coroutine-suspended marker. I'll point each reference straight at Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. In this file Unit gets a proper import, and the fully qualified CoroutineSingletons name is written inline, matching what several sibling files do.

This has to be a pure substitution. The flag handling, the FeedFragment.DEFAULT_PAGE read, and the x.d_2.J call with the same key stay exactly as they are. The same swap applies to the other coroutine bodies, such as EndChecker, NoopCollector and NoopLambda. I still need to check whether anything else refers to kw.s_2 or pw.a_2 before deciding whether those can go. A test should confirm that invoke still returns the unit value and still publishes the flag under "VIOLATION_NOTICE_KEY".